The clock-in time pickers label hours 01 to 24 and minutes 01 to 60, so midnight and the top of each hour cannot be chosen, and the labels don't match how people read a clock. For today the pickers also stop one step short. At 10:30 the latest hour offered is "10" only because of the off-by-one labels, the current minute is cut off, and just after midnight the hour list may be empty. Hours should read 00–23 and minutes 00–59, and today's choices should run up to and include the current hour and minute.

Right now `ClockInPickerListener` builds the hour and minute labels as index plus one, padding only indexes 0..8. That gives "01".."24" and "01".."60". For the current day it sets `maxHourRef` to `LocalDateTime.now().hour` and, when the selected hour reaches the last one, sets `maxMinuteRef` to `now().minute`. The clamp compares `hourPicker.value + 1` with the current hour and moves the value to `hour - 1`. All of this is consistent with the 1-based labels, so the cause is the labelling convention itself. The day picker is genuinely 1-based, and its `value + 1` logic should stay as it is.

I'll make an hour or minute equal to its picker index. Labels become "0$i" for i below 10 and plain digits otherwise, so hours read "00".."23" and minutes "00".."59". For today the counts become `hour + 1` and `minute + 1`, so the current hour and minute are the last entries. The clamp becomes `hourPicker.value >= now().hour`, which sets the value to `now().hour`. I considered keeping the 1-based indexes and only shifting the display strings, but then the stored value and the label would disagree. Every screen that maps a saved "08" back to an index would also need an offset. Making value equal label removes that whole class of mistake.

The same convention is built separately in `ClockTimePickerListener`, in `MedicineClockClickListener`, and in `DietClockInClickListener`'s inline hour and minute lists. Each needs the same switch, or the pickers will disagree whenever a listener rebuilds a list that the screen first populated. The medicine screen now passes kind 0 instead of 3, so it takes the same clock-in path as the other clock-in screens. Whether the remaining kinds, which repeat kind 0's steps, also need the new labelling still needs a look. I'll update the class comments and the worked examples in the comments so they describe index labels. The comment example changes to an hour cap of 11 at 10:30.

Edge cases matter at the boundaries. At 00:xx today, the old hour count was 0, which means an empty label array; now there is one entry, "00". The same applies to minute 0. At 23:xx today the list is the full 24, the same length as on any other day. A test should fix the clock at 10:30 and check three things: hours show "00".."10", the last hour offers minutes "00".."30", and an earlier hour offers all 60. It should also check that midnight yields non-empty lists, that other days show "00".."23" and "00".."59", and that a stored "08" selects index 8.